In the preload path of SpriteArchive, the local holding the raw bytes read from the cache is called `json`, but it is binary data handed to a PacketBuffer. The misleading name should be corrected so readers don't assume a text format when tracing how sprites are decoded.

When preload is true, SpriteArchive loops over entryCount. For each slot it reads the child file from the shared cache inside a synchronized block. It wraps any non-null result in a PacketBuffer and calls readAll, then applyDefaults either way. The byte array is named `json`, which suggests parsed text and nothing more. Nothing here treats it as JSON: it is only fed to PacketBuffer. I'm renaming it to `data`, which is the name the neighbouring loaders (SpriteLoader.getSprite, SpriteCache.loadSprite) already use for the same kind of read. That keeps the naming consistent across these classes, and I prefer it to inventing a new term.

This is purely a rename of a local variable. The synchronization on this.cache, the null check, the readAll call and applyDefaults stay exactly as they are. So every slot is still non-null after preload, and behaviour should not change. A test, if any, only needs to confirm that preloaded entries decode the same as before, including slots whose file is missing.